When a motor parameter download template has more than one bit line for the same parameter, only the last one takes effect. The earlier bits are silently reset to their old state on the controller. Every bit line in a template should stick, however many bit lines address the same parameter. Templates that set several flag bits of one parameter on separate lines are a normal way to write them, and losing bits without an error leaves the motor configured differently from the template.

Today a bit line queues a read of its parameter and records the bit to write in m_oHashtableBitData. When the read comes back, case 2 takes the value string from the request and lets updateBitsArrayFromValueString replace the whole bit array. executeBitWriteRequestPart2 then applies the requested bit and writes the resulting value back. All the reads are queued before any write-back. So when two lines touch the same parameter, both reads return the controller's original value. The second write-back is built on that stale value and clears whatever bit the first line set.

I could reorder the queue so each read follows the previous write of its parameter, or merge bit lines while parsing the template. Both mean reworking how the requests are queued. A smaller fix is to remember the value that each write-back will leave. In executeBitWriteRequestPart2 I store the computed value string per parameter number in a new Hashtable<Integer,String>. In case 2, once the read value is taken, I use the stored string instead whenever one exists for that parameter. The later line then builds on the earlier line's result. I also move the getParameterNumber call ahead of the array update so the lookup can use it. This relies on the read responses being handled in template order, which is probably the case given the ordering comment, but it is worth confirming.

The table has to be cleared at the start of each template download, next to the wait-cursor setup. Otherwise a value left from an earlier download, possibly for another motor, would override a fresh read. A test should download a template with two bit lines on one parameter and check that both bits end up set. It should also run two downloads in a row and check that the second one still starts from the values it actually reads.